Promotional web pages inside the app call back into native screens through a JavaScript bridge: search results, category lists, goods details, brands, coupons, seckill and best-item lists. None of this has automated coverage, so a renamed method or a wrong extra key would leave those page links dead, and nobody would notice. The browse test suite should prove that each bridge call opens the right screen with the right id or keyword, and that a call without a goods id shows a message instead of opening anything. A stray debug print also needs removing from the suite.

The browse tests already cover product lists, searching and the update download flow. Nothing exercises WebActivity. That screen loads a page from the "webUrl" extra, titles it from "webTitle", and registers a JavaScript interface on its WebView (R.id.mWeb) under the name "android". Pages call that object to jump into native screens, so the bridge is a contract with the web team. Its method names, argument order and the extra keys the target activities read all have to hold steady, and right now no test would catch them drifting.

I want one test that starts WebActivity against the local test server, with a path like /page/act?x=1 on server.port(). The test fetches the registered interface object through Robolectric's shadow WebView, using getJavascriptInterface("android"). Then it calls each bridge method the way the page would. I could drive real JavaScript through the WebView, but Robolectric doesn't execute page scripts. Invoking the methods by reflection on the returned object is the closest I can get to what the page does. It also doesn't tie the test to the interface's concrete class, which is probably an inner class of the activity.

A table-driven loop keeps this compact. Each row holds the method name, its string arguments, the expected activity class, and optionally an extra key with its expected value. The product method takes two strings, a keyword and a category id. I cover both shapes: keyword only should give ProductListActivity with "keyWord", and category only should give "catId". The other rows are shopDetails to ShopDetailsActivity with "goods_id", brand to BrandDetailsActivity with "brand_id", coupon and secKillList with no arguments, bestitemList to BestitemListActivity with "catId", and bestitemDetails to BestitemShopDetailsActivity with "goods_id". Every bridge argument is a String, so I build the parameter types by filling an array with String.class and look the method up with getMethod. After each call, next(web) pops the started intent. I assert the component class name and, where a key is given, the string extra.

The edge case worth pinning down is a missing goods id. If shopDetails gets an empty string, the user should see the toast "未获取到商品ID" and no activity should start, so next(web) must return null. That check only holds if every intent from the loop has been consumed first. Popping with next inside the loop makes sure of that. I'm only testing the empty-id case for shopDetails. Whether bestitemDetails and brand guard the same way still needs a look; I won't assert behaviour I haven't confirmed.

This needs new imports for WebView, WebActivity and the target activity classes. Since ProductListActivity is now imported, I'll swap the fully qualified com.taltarex.sanheconsumer.ui.activity.ProductListActivity in the earlier list test for the short name. I'll also drop the System.out.println of AppConfig.DOWNLOAD_DIR left in the update test. It's leftover debugging that only adds noise to test output. The other test classes are getting the same kind of cleanup.

The test relies on the shared helpers in AppTest, namely start, next, toast and the server handle. I assume next returns null when no activity was started, which the final assertion depends on, and that toast returns the latest toast text. If either behaves differently, I'll adjust the helper rather than the assertion.